On the demo market list, the status line on each card ("Game is running for today" or "Game is closed for today") does not reflect the market's real state. The card decides running or closed from the wrong value, so markets can show as open when they are closed, or the reverse. The status should follow the state the server reports for each market: "1" and "2" mean running and "0" means closed. Demo users rely on this read-only list to see which markets are live today.

Today the adapter's bind code checks `mData.get(position)[0]` against "1", "2" and "0" to choose the status text and colour. In `MainDActivity`, each row is built as id, name, open time, close time, open panna, open digit, close panna, close digit. So field 0 is the game id, not a state. The status only comes out right when an id happens to be one of those strings. The real cause is that the row never carries the market state at all, so the adapter has nothing correct to read.

I'll add the state as a ninth element at the end of the array in `MainDActivity`, taken from `gameslist.get(i).getNow()`. The adapter will then compare index 8 instead of index 0. I could put the state in slot 0, but the id probably matters elsewhere. Putting the state at the end leaves indexes 0–7 in place, so the title, open and close labels keep reading the same fields. Every row handed to this adapter now needs at least nine entries, so I'll update the comments on both sides to say so. Any other code that builds rows for this adapter still needs a look, because a shorter row would now fail on index 8.

The running and closed mapping stays the same: "1" and "2" give the running text and colour, "0" gives the closed ones. A test should open the demo list with markets in different states and check the text of each card's status view. It should confirm a state-0 market reads "Game is closed for today" and markets in states 1 and 2 read "Game is running for today", regardless of their ids.